In the permission evaluation list, memo text typed into one item's memo field can end up overwriting the memo of other items. This happens once rows are scrolled and their views are reused. Each item's memo must keep only what the user typed for that item, so the saved evaluation data is correct and notes are not silently lost or mixed between items.

The adapter reuses row views through a holder. On each bind it calls setText(item.memo) on evaluate_memo. When the row is editable, it also adds a fresh anonymous TextWatcher, and that watcher writes the trimmed text into the captured item.memo. Watchers added this way are never removed, so they pile up on a recycled EditText. Every old watcher still refers to the item bound earlier. When the next setText runs, those stale watchers fire and copy the new item's memo into the earlier items. Later typing also updates every item that ever used that view. The fix I want is to keep the current watcher on the holder as memoWatcher. Before each setText I remove it, then I build a new one and attach it. This way the view carries at most one watcher, tied to the right item, and setText no longer sends text back through an old watcher. I prefer this to making one watcher per holder that looks up its position, because the body can keep capturing item as it does now.

There are edge cases. On the first bind memoWatcher is null, so removeTextChangedListener gets null. That probably does nothing, but it needs a quick check. In the read-only branch, the watcher is removed before setText and no new one is attached. That is what I want, but the stale reference stays on the holder until the next edit bind, which does no harm. A test should scroll enough rows that views get recycled, type into one memo, and check that no other item's memo changes. It should also check that rebinding an item does not change any memo.